The bottom navigation bar's code does not build cleanly and is hard to read. Its item indicator colour, the tooltip anchor position and the label's overflow behaviour are given through imports and calls with unclear names instead of the standard Compose values. The tab tooltips also ask the theme for a tooltip spacing that the spacing scale does not offer. The bar should keep its intended look: no visible selection pill behind the icon, tooltips placed above the tab at a theme-defined gap, and single-line labels that truncate with an ellipsis. Anyone reading the code should see that at a glance.

Right now the bar builds its `NavigationBarItemDefaults.colors` with `indicatorColor = v1.b.d()`. `BottomBarItemContent` passes `td.a.a()` as the anchor argument to `TooltipDefaults.rememberTooltipPositionProvider`. `BottomBarLabel` sets `overflow = v.a.b()`. These come from imports such as `androidx.compose.material3.td`, `androidx.compose.ui.graphics.v1` and `androidx.compose.ui.text.style.v`, and their names are unclear. Nobody can tell from the call site what colour, position or overflow is meant, and I would not rely on those symbols resolving. The position provider also reads `SaltTheme.spacing.tooltipSpacing`, which `SaltSpacing` does not define yet.

The fix is to state the intent with the real public types. The selected-state styling already comes from `selectedIconColor` and `selectedTextColor`, so the indicator only needs to disappear: `Color.Transparent`. Tooltips on a bottom bar must open upward, or they cover the tab or fall off the screen, so the anchor is `TooltipAnchorPosition.Above`. Labels run to `maxLines = 1`, so `TextOverflow.Ellipsis` is the natural overflow. I could hard-code a dp value for the tooltip gap, but the call site already expects the theme to supply it. So I add `tooltipSpacing` to `SaltSpacing` next to `wideSpacing`, equal to one `baseSpacing` unit, with a matching `@get:JvmName` so the getter name is stable for Java callers.

The imports change to match: `TooltipAnchorPosition`, `Color` and `TextOverflow` replace the unclear ones. The semantics calls `f1.v(this)` and the `g1` import are just as unclear, and they still need a separate look. I leave them alone here so this change stays focused on the three styling values and the spacing.

For tests, I want to pin down that the bar compiles and renders. A screenshot or layout check should show no indicator pill behind the selected icon, a long label truncated with an ellipsis on one line, and a long-pressed tab's tooltip placed above the item, separated from it by the base spacing unit. A small unit check that `tooltipSpacing` equals `baseSpacing` for a given spacing guards the new theme value.